In the camera callback's handling of the wireless power mode (dps "146") and battery (dps "145") updates, the nested battery lambda uses the auto-generated name `it1`. The name says nothing about the value, which makes the battery-floor branch harder to read. It should get a name that describes what it holds, and behavior should not change.

Right now, in CameraViewCallback, when dps "146" or "145" arrives, the code stores fragment.wirelessPowerMode or fragment.batteryValue. When fragment.deviceType == 8 (the battery floor), it unwraps wirelessPowerMode as `it` and batteryValue as `it1`, then calls onElectricChange(it, it1). The same block appears in both branches. I want to rename `it1` to `battery` in both places so the call reads as power mode plus battery level. The same kind of naming cleanup is happening in ScenesSettingActivity and BabyStationAtMultipleVideoFragment.

I could also pull the duplicated block into a small helper. That would go beyond a rename, though, so I'm keeping this to naming only. The rename touches nothing outside the lambda: the null checks, the order of arguments, and the deviceType condition all stay the same. No new test is needed. It is enough to confirm that the code compiles and that onElectricChange still receives the mode first and the battery value second.